Remembered-value checks compare against an app-local empty marker, `ComposerEmpty`, and it is reached under several different names (`marker`, `value`, `Empty`, `EMPTY`, `instance`). The "nothing remembered yet" test should use the runtime's own Composer empty sentinel everywhere. Otherwise a mismatch could make cached scrims, callbacks and effects rebuild on every recomposition.

In this dialog lambda, the scrim's interaction source comes from `composerImpl.rememberedValue()`. The result is compared against `ComposerEmpty.marker` to tell a first composition from a later one. `rememberedValue()` belongs to the Compose runtime, so the marker it returns when a slot is empty is probably the runtime's `Composer.Empty`. A separate app-level holder only works if every one of its aliases points at that same object. The remembered-value checks across the codebase already reach that holder through several names, which makes a divergence easy to miss. If the identity check ever fails on a first composition, the slot is treated as filled with the marker itself. If it falsely matches, the remembered source is recreated and the pressed state is lost.

I am replacing the import with `androidx.compose.runtime.Composer` and reading `Composer.Empty` directly. I am not keeping a wrapper, and the other call sites are moving the same way. Java callers use `Composer.Companion.getEmpty()`. Once nothing references `ComposerEmpty`, it still needs a look to see whether it can go. A test should check two things. The first composition stores a fresh interaction source. A recomposition returns that same instance, so the scrim keeps its pressed state.